The comment beside the WAV data-length clamp in AudioPlayer states the constraint the later write relies on, so a reader of the write call cannot see why its length is bounded. Each comment should sit with the code it explains. Behaviour must not change.

Right now the code reads the data length from bytes 40..43 of the 44-byte header into pcmlen. It then clamps it with Math.min(pcmlen, len-44). The note saying that sample data starts after the 44-byte header, so pcmlen stays within the file length minus 44, sits on that clamp. But the place that actually depends on this is at.write(buffer,44,pcmlen), a few lines further down after the AudioTrack is built. Someone editing the write would not see the constraint. Someone reading the clamp gets a justification instead of a plain statement of what it does.

I am keeping both statements and not merging them into one comment. The clamp gets a short note that a declared length running past the end of the file is cut to the bytes actually present. The constraint, that pcmlen must not exceed len minus 44, moves to just above the write call. No code changes: the clamp, the AudioTrack arguments and the write stay exactly as they are. So there is no new behaviour for a test to pin down beyond what already holds.